The club chat screen no longer builds. The repositories and models it uses have been reworked, so the method and field names it calls are stale. The screen reads its navigation argument through a key type that is no longer available. Its view model also wires up three flow handlers, for live messages, kicks and owner status, that it never defines. Please bring the screen in line with the current APIs. Entering and leaving a chat, pausing, loading messages and the three live subscriptions should keep working. Other screens have already been moved over the same way.

Today `ClubChatsFragment` still reads the navigation argument as a `SimpleStackKey` under the fixed `___SIMPLE_STACK_FRAGMENT_ARGUMENTS_KEY_TAG___` tag and casts it to `Args`. It imports `ObserverAdapter` from `lanreria.ui`. It also calls repository members that have probably been renamed or reshaped elsewhere:
- `onUserLeftChat` in `onDestroyView`
- `updateLastSeenClubMessage(message)` in `onPause`
- `fetchClubMessages(id)` for the lazy `clubMessages`
- `observeLiveClubMessages()`, `observeUserKickedOut()` and `observeClubOwnerStatus()` when subscribing

It reads `clubDetail.owner.liveGameInfo`. On top of that, the subscription block passes `observeLiveMessages`, `observeUserKicked` and `observeClubOwner` into `onEach`, but the view model has no such functions. So the file cannot compile on its own.

The fix is mostly mechanical, matched to what the repositories expose now:
- The leave hook becomes `resetDatabase()`.
- The pause hook becomes `markDelivered(message.messageId)`, which takes an id instead of the whole message.
- Message loading goes through `getChatMessages(id)`.
- The owner field is `liveInfo`.
- Live messages and owner status are now exposed as properties: `messageFlowMapper` and `statusFilterFlow`.
- Kicks come from `observeChanges()`.

I still want to check that `resetDatabase` and `markDelivered` really cover what the old calls did. I'm matching names here, and I'll look at their bodies before relying on them. `ObserverAdapter` moves to `app.lornevia.dialog`.

For the argument, I'm dropping the dependency on `SimpleStackKey` and fetching a plain `Parcelable`, then casting to `Args`. That keeps the existing contract intact:
- A missing key still throws the same `NullPointerException` message.
- A key of any other type still fails on the cast.

I could introduce a new key type instead, but a plain `Parcelable` is the smallest change that keeps the fail-fast behaviour.

For the missing handlers, I'll define them as private functions in the view model, each returning a suspend lambda for its flow:
- **Kicks:** post `Unit` to `_userKickedOut`.
- **Owner status:** forward the `ClubOwnerLiveGameInfo` unchanged to `_ownerLiveGameInfo`.
- **Live messages:** there is no existing sink, so I'll add a `liveMessageReceived` LiveData of Boolean and post `true` on each arrival. The `LanreRiaMessage` itself is dropped, because the paged `clubMessages` flow is the source of message content and the UI only needs a nudge. Posting `true` every time means observers should treat it as an event, not as state.

Several edge cases need to keep their current ordering:
- `clubId` must be set before `clubMessages` is first read, or the lazy value throws `EmptyContext`.
- `onPause` throws `EmptyContext` rather than writing when `clubId` is null.
- `onDestroyView` runs on every view teardown, including configuration changes. Whatever `resetDatabase` does will therefore also happen on rotation, and that needs a check.
- A null `liveInfo` still posts nothing, so an earlier owner value stays.
- The three subscriptions start only when `needsSubscription(clubDetail)` is true, right after `onUserEnteredChat`.

Tests should pin down the following:
- An argument bundle without the tag throws the null message.
- A valid `Args` under the tag is accepted.
- Each emission on the live-message flow posts `true` to `liveMessageReceived`.
- Each kick posts `Unit`.
- Owner status values reach `ownerLiveGameInfo` unchanged.
- `onPause` passes the message's `messageId` to `markDelivered`.
- `onDestroyView` invokes `resetDatabase`.
- No subscriptions are launched when `needsSubscription` returns false.